WMDate and WMTime values that count as equal still behave as different keys in hash-based collections. Two WMDate objects for the same day at different times, or two WMTime objects for the same time of day on different dates, both end up in a HashSet. Equal values should hash alike, so that sets and map keys built from them de-duplicate as users expect.

Today `equals` on WMDate looks only at the calendar day: a WMDate made at 01:00 on 5 March equals 23:59 on the same day. WMTime's `equals` looks only at the time of day, ignoring the date. `compare` and `diffInDays` follow the same rules. `hashCode`, though, is probably either inherited or built from the full underlying instant. So two objects that `equals` calls the same get different hashes, and a HashSet keeps both. That breaks the equals/hashCode contract. I want `hashCode` on each class to use exactly the fields that `equals` uses: year, month and day for WMDate, and hour, minute and second for WMTime.

I could instead truncate the stored instant when the object is built, but that would change what the objects report about their own time. A constant hash would satisfy the contract but spoil hashing performance. The hash has to be taken in the same calendar and time zone that `equals` uses, or the day boundary could differ between the two. It must also leave out anything finer than `equals` compares, such as milliseconds. Whether WMTime's equality includes seconds still needs checking against its `compare`. `equals` also accepts a raw calendar value, and its hash can't match ours, so I only promise consistency between instances of the same type. The tests put two equal instances with different times or dates into a HashSet and expect its size to be 1.